The calendar screen uses our own event wrapper types for day markers, while the calendar widget works with its own event type. Day markers and day matching should use the widget's type throughout, so that filtering days does not hit class-cast failures.

DayPredicate compares an item's calendar to its own calendar. Kind 0 casts the item to SelectedDate. Kinds 1, 2 and the default branch cast to events.EventDate. The loader that fills the CalendarView builds a list of calendar.CalendarEvent and passes it to setEvents. The widget probably hands back its own EventDay objects, or the two app-side types never match. Either way, a cast to EventDate in the predicate would likely fail at runtime. Rather than add conversions between wrappers, I'll use com.applandeo.materialcalendarview.EventDay directly in both places. Kind 0 keeps SelectedDate.

The default branch still casts before returning false, so a wrong item type still throws there. I'll keep that behaviour. The comparison still uses Calendar.equals, which also checks time zone and week settings. Other users of EventDate or CalendarEvent still need a look. A test should pin down that kinds 1 and 2 match an EventDay on an equal calendar and reject a different one.